The question-loading calls in PaperQuestionApi, and the PaperPresenter methods that forward to them, take their first integer under the name ExamId or examId. That value is actually sent to the server as SubjectID, while the real ExamId key is always the fixed "1083". Anyone reading a signature or a call site will think they are passing an exam id and may supply the wrong value. The parameter should be named for what it carries, a subject id, everywhere along this path. Request contents and behaviour must stay exactly the same.

Three methods in PaperQuestionApi open with an int parameter called ExamId: loadPaperQuestions, loadFavoriteOrErrorQuestions and loadExamPaperQuestions. Each of them puts that value under the "SubjectID" request key. Each also puts the literal "1083" under "ExamId", and loadPaperQuestions and loadExamPaperQuestions put the same literal under "EDirId". The doc comment on loadPaperQuestions has to say outright that ExamId goes under SubjectID. That sentence is a warning about a bad name, not real documentation. PaperPresenter repeats the confusion with an examId parameter in loadPaper, requestQuestions and requestDirQuestions, and passes it straight to the matching API method.

The problem is only the name. One request carries both an "ExamId" key and a parameter called ExamId that never goes into that key, which invites mistakes. A caller may pass a real exam id there, or someone may "fix" the code by sending the parameter as ExamId. The capitalised ExamId also breaks Java naming for a parameter, though the other capitalised ones here, such as LishiPaperId, ShouCangTypeId and CuoTiTypeId, stay as they are. I am keeping this change narrow.

I also considered changing the wire format so the parameter really becomes ExamId, or making "1083" a parameter. Both would change what the server receives. Nothing here says the server expects anything other than SubjectID for this value, so I only rename, to subjectId, which matches the key it fills. I update the loadPaperQuestions doc comment to name subjectId. Its note about the fixed "1083" values stays, because that behaviour does not change.

Because Java parameter names are not part of the call contract, callers of PaperQuestionApi compile unchanged. The rename in PaperPresenter is still worth doing so the misleading name disappears from the whole chain. Whatever calls loadPaper, requestQuestions and requestDirQuestions probably passes a variable that is also named something like examId. Those call sites need a look to confirm the value really is a subject id, but I will not change their logic here. Positional order is untouched, so no argument can shift by accident.

A test should pin down the request parameters. For each of the three API methods, the value passed first ends up under "SubjectID". "ExamId" is always "1083", and "EDirId" is "1083" wherever it is set. The OnlyError and Rid handling is unchanged: those keys are only included when positive. A presenter-level test with a mocked PaperQuestionApi can also check that each presenter method forwards its first argument unchanged to the matching API call.